The bookmark result that goes from the bookmarks tab to the EPUB reader uses one request key and one payload format. Today each of the three places in the chain refers to that contract under a different local alias. That makes it hard to see that sender and listeners share one key. Every file should name the same contract directly, so the flow can be read and traced in one place.

The bookmarks fragment imports EpubReaderContentContract under the alias EpubLocatorResult. When a bookmark is tapped outside edit mode, it posts createResult(locator) under that alias's REQUEST_KEY. The content fragment listens on its childFragmentManager through BookmarkListResult.REQUEST_KEY and forwards the result. The activity listens on supportFragmentManager through ReaderResult.REQUEST_KEY and calls parseResult(...).destination. Someone reading the code sees three names and has to check each import or declaration to confirm they resolve to the same key. If one of them ever pointed somewhere else, the hop would silently drop results.

I'll drop the alias and refer to EpubReaderContentContract everywhere, including the KDoc on onClickBookmarkLinkListener, rather than adding yet another wrapper name. The key string and the bundle format don't change, so runtime behaviour should stay the same. Edit-mode taps still only toggle selection. I still need to check whether BookmarkListResult and ReaderResult are aliases or separate objects. If nothing else uses them, they can go. A test should pin down the hand-off: a bookmark tap in the child tab produces a result that the activity parses into the bookmark's locator. It should also confirm that a result sent before the content fragment starts is delivered once it starts.